The user home page header shows only the avatar, nickname and member ID. A visitor cannot see the user's following and fan counts or their text signature, cannot play their voice intro, and cannot follow or unfollow them from the page. They also cannot tell that the user is live in a room and jump in, and the gift wall link does nothing.

The header should show these things and keep the follow state and fan count in step with the server. The follow button should not appear on your own page. These are the main social actions the page exists for.

Today `bindDetail` fills in the title bar name, the online badge, the header name, the member ID line and the avatar, and no other header views. The header binding already exposes views for follow, the fan and follow counts, the signature, the voice intro with its duration, and the in-room strip. None of them are bound or given click handlers, and the gift wall entry has no listener. The detail model also lacks the fields the server sends for these: fan total, follow total, intro, voice intro URL and voice duration. So I'm adding those to `HnUserMessageDetailModel`. The fan total needs a setter because I update it locally after a follow toggle.

For following, `HnUserControl.setFollowUser` takes the same `ActionListener` that `toggleBlack` already uses. That anonymous listener holds the shared logic. It toasts errors and skips them if the activity is finishing. On success it returns early if the activity is finishing or the returned id is no longer this page's user, and it treats `code` as the state before the operation. I don't want to copy that into a second anonymous class. Instead I'll pull it into a small private abstract inner class that keeps both guards and hands off to one `done(code, obj)` method. Then blacklisting and following each write only their own result handling.

When `done` runs for a follow, I flip `user_follow_flg` and move the fan total by one in the right direction, based on the pre-operation `code`. Then I re-bind the counts and the button label, using the followed and follow strings. I update locally rather than re-fetching the detail, which would be slower and would rebuild the whole page. If `code` was "N", the user has just been followed. In that case `obj` should be an `HnFollowModel`, and I show `showFollowCollectDialog` with its room collect flag and room id. I'm inferring that cast from how the follow call is typed elsewhere, so it needs a check. The follow button is hidden when `self` is true, and `toggleFollow` returns early if `detail` hasn't loaded yet.

The voice intro shows only when the URL is non-empty and starts with "http", since local paths can't be streamed for another user. Tapping it toggles a `voicePlaying` flag, swaps the play and stop icons, and calls `AudioPlayer.playSound` or `AudioPlayer.stop`. When playback completes, the callback toggles back only if the flag is still set. That way a manual stop followed by a late completion doesn't flip the state again. `onDestroy` stops the player if the flag is still set, so audio doesn't outlive the page.

The in-room strip shows only when the room object exists, its id is non-empty and not "0", and its open flag is "Y". Tapping it opens `HnRoomEnterActivity` with the personal-page enter-room track event, the room id, the room owner id and this user's id. The gift wall entry starts the gift wall activity for this `userId`. The signature hides itself when empty, and the duration shows with a trailing two-quote suffix.

A test should cover several things:
- Against the local backend, the header shows the fan count, follow count, signature and a formatted duration such as 12'', with the voice and in-room views on screen.
- Tapping follow raises the fan count by one, changes the label to 已关注, and the server then reports `user_follow_flg` as "Y".
- The collect dialog appears and can be dismissed.
- Tapping again drops the count back, restores 关注, and the server reports "N".
- Tapping the gift wall launches the gift wall activity with the `userId` extra.